The foreground notification built in TriggerMonitoringService sets its accent color with a bare integer, -1. A reader cannot tell what color that is without working out the ARGB value. The notification should keep looking exactly as it does now, with the color written in a readable, self-explanatory way.

TriggerMonitoringService builds its ongoing "monitor" notification with NotificationCompat.Builder in two places. One builder sets a sub-text and the other does not, and both pass -1 to setColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the literal hides that meaning and looks like it could be a sentinel for "no color". I want the intent to be obvious without changing behavior.

android.graphics.Color.WHITE is defined as 0xFFFFFFFF, the same value, so swapping it in is a pure readability fix and needs only the import. A ContextCompat color resource would also work, but it adds a resource for no gain. I change both builders so they stay consistent. There is no behavior to test beyond confirming the notification color is still white on the Android versions the app supports.